The query analyzer plugins build form-show parameters for new query tabs, result tabs and error tabs in a local variable called `lsp`. The name is unclear and does not match the type it holds, a `FormShowParameter`. Anyone reading these methods has to look back at the declaration to see what it is. I want that local renamed consistently to something that reflects its type, in every method of both analyzer plugins that builds such a parameter. Behaviour must stay exactly the same: the same forms, captions, target keys, show types and cache entries.

Today the top plugin builds a `FormShowParameter` in two places. One is right after the database is selected, where it opens the first query window with caption number "1". The other is in the toolbar handler, where it opens a further query tab numbered from `TOTAL_TAB_NUM`. In both places the local is named `lsp`. Each path sets the `PARAM_DATABASE` custom param, sets the form id `CONTROL_QUERY_TAB`, targets `CONTROL_WINDOW` as a `NewTabPage`, sets the parent form id and caption, shows the form, stores the page id in the page cache, and registers it through `SuperQueryPluginUtil.addPageIdIntoCache`. The analyzer plugin follows the same pattern in `createNewResultPage` and `showError`.

The only problem is readability. `lsp` does not say what the variable is, and the same meaningless name appears in four methods across two classes. `fsp` is short for the type name, and Kingdee-style code commonly uses that abbreviation for a `FormShowParameter`. So I'll rename every occurrence to `fsp`. I considered pulling the repeated setup into a shared helper, since the two top-plugin paths are nearly identical. I'm not doing that here, because it would change structure along with naming. A pure rename is trivially reviewable and carries no behavioural risk.

There are details I must not disturb while editing. The first path stores the page id under the literal key "showPageId", while the toolbar path uses the `SHOW_PAGE_ID` constant. These are probably the same value, but confirming that is outside a rename, so both keys stay as they are. The first path also builds a raw `new HashMap()` where the other path uses the diamond. I'm leaving that alone too, so the change stays a rename only. In `createNewResultPage`, the pre-increment of `index` and the order of putting the page id into the cache before `showForm` must stay untouched. In `showError` the order is the reverse: `showForm` runs first, then the cache put. I keep each method's order exactly as it is.

Everything else must be renamed in step. A missed occurrence would fail to compile rather than misbehave, which makes the rename self-checking. I'll still search each touched method for stray `lsp` references, including those inside the `getPageId()` calls passed to the cache helpers. No other file should reference these locals, since they are method-scoped.

For testing, no new behaviour needs pinning down. The existing flows should still open the first query tab captioned with "1", open additional tabs with the running total, open result tabs captioned "结果 n" starting at 1, and open error tabs captioned "错误结果 n". The page ids should still be recorded in the cache. A successful compile plus a quick manual run through database selection, a new tab, and a query with one successful and one failing statement is enough to confirm nothing shifted.